Several start-and-account tests pass or fail for the wrong reasons. They take the latest dialog or any toast as proof that the right thing happened. So a loading dialog, or an unrelated toast, can satisfy or break them. The update test also assumes the download request has id 1, and the personal-info test requires the menu click to report itself handled. I want each check to look for the specific dialog, toast text or download it means. That way the suite is stable alongside the new job tests and catches real regressions instead of timing accidents.

Today the account tests in StartAndAccountJobsTest lean on loose signals. The failed-login test waits until ShadowToast.shownToastCount() is above zero, so any toast counts as "login failed". The join form waits for ShadowDialog.getLatestDialog() to be non-null and then clicks btn_submit on whatever that dialog is. The update-check test treats the latest dialog as the update prompt, and the same-version test asserts that there is no dialog at all. None of these says which dialog or which message is expected.

The trouble is that the app probably shows other dialogs and toasts along the way, such as progress or loading dialogs during network calls and messages from other screens. Once that happens the latest dialog may not be the one the test wants. It may also be a dialog that has already been dismissed, so an assertion passes or fails on ordering rather than behaviour. The same-version test asserting null for any dialog is especially fragile: an unrelated dialog would fail it even though no update prompt appeared.

Rather than scattering instanceof checks through each test, I want one small helper in the test class. It walks ShadowDialog.getShownDialogs(), returns the first dialog that is an instance of the requested class and is still showing, and returns null otherwise. Tests then ask for RegisterSubmitDialog or UpdateDialog by type. I filter on isShowing() as well as type because a dismissed dialog of the right class should not count; a test waiting for the confirmation should only proceed once it is actually on screen. The failed-login case gets the same treatment through the existing waitForToast helper with the expected text "Connection refused". Checking the message ties the test to the real failure path, where any toast would not.

Two other assertions encode accidents. The download check calls getRequest(1), assuming the shadow DownloadManager hands out id 1. The id the app actually gets back is stored in preferences under "downloadIdSavedTag". Reading it through PreferenceUtils.getLong with a -1 default looks the request up by the id the code really used. If nothing was stored, the lookup uses -1 and finds no request, so a missing save shows up as a failure. The personal-info test asserts that clickMenuItem(R.id.action_finish) returns true. That return value probably reflects how the shadow reports handling rather than what the screen did. The meaningful outcome is already checked right after by waiting for personal::isFinishing and reading the saved stage_name and standby_mobile from the server. So I drop the assertion on the return value and keep the click.

This needs imports for PreferenceUtils, RegisterSubmitDialog and UpdateDialog. The preference key string has to match what the update code writes; I should confirm that against the update flow before relying on it. Nothing else in these tests changes. The join record assertion on company_name, city, join_way, level and mobile, and the final form.isFinishing() check, stay as they are.

What the tests should pin down afterwards is the following. A refused connection leaves the login screen open with no logged-in user, after showing that specific message. Submitting a join form stores the record and shows the registration confirmation, whose button closes the form. A newer version shows the update dialog with its title, and exactly one download is queued for the configured apk URL under the id the app saved. The same version produces no update dialog, whatever else is on screen, and tapping version update then says it is already the latest.